The Robolectric screen tests each carry their own copy of the same setup: the "net-acme" network name, logging in and starting MainActivity so the network is stored, a fixed-time settle wait, and view-tree searches. ComposePollActivityTest has its own versions, and MessageScreensTest and SettingsScreensTest have diverging ones (SettingsScreensTest starts MainActivity only once). Fixes to timing or lookup have to be made in several places and drift apart. All these screen tests should share one way of entering the network and finding views. They should also wait until the timeline actually shows content before they go on.

In ComposePollActivityTest, openTheTimeline logs in as anna against NETWORK and starts MainActivity once through MainActivity.Companion.getStartIntent. It idles until the dbHandler has stored the network, then starts MainActivity a second time, because the timeline offers its compose options only from the second start. The class also has a private settle(), which idles for 500 ms, and a recursive findFab, which finds a FloatingActionButton by its label. MessageScreensTest has almost the same enterNetwork, settle and text helpers. SettingsScreensTest has an enterNetwork that starts MainActivity only once and then waits for "Where should we go for lunch?". The copies have drifted apart, and that is the real problem.

I'll use the shared TestScreens class in com.vallelix, which holds NETWORK, enterNetwork, shows, find, click and the FAB lookup. Each test class then drops its own copies and imports TestScreens statically. The shared enterNetwork keeps the two-start sequence, because the compose tests need it. It also waits until the second MainActivity shows the lunch poll, so callers get a timeline that has loaded, not just a stored network. For this test that means one more wait. It does not change what openTheTimeline hands to the poll tests. settle and findFab should come from TestScreens too. I still need to check that both are really there with matching signatures, since this class calls them unqualified.

A wildcard static import can collide with local helpers. MessageScreensTest's own find(String), which returns a Message, clashes with TestScreens.find(View, String), so I'm renaming it to updateWithBody. Here, findPoll and answerTitles don't clash. A member method such as the private text(int) hides a static-imported method of the same name, so it keeps working. I also need to check that MainActivity.getStartIntent works as a static call where the Companion form was used. The tests themselves should keep pinning down the same things: the poll composer opens from the timeline's button with the network preselected, and the created poll reads back through MessageService and PollService.